Event buses across the app are built several different ways: through an in-house bus configured by NetConfigBuilder, an EventDispatcher wrapper, and an oddly named el.c_2 type. BelleDorManager's serializer is one of these. Every manager should create its private bus the same, standard way, so the code is consistent and easier to maintain.

Right now BelleDorManager builds its `serializer` by filling a NetConfigBuilder, setting `enabled` to true, and passing it to `el.c_2`. The field's type, `el.c_2`, doesn't tell a reader what it is. The other managers (LayerResManager, PayRecordManager, FilterResManager, the Kotlin service objects) are moving to greenrobot's `EventBus.builder().build()`, so this class should follow. Probably the `enabled` flag maps to a default the standard builder already covers. Before I drop it, I still need to check that it didn't alter anything like exception logging or event inheritance. I'm keeping a private instance per manager rather than switching to `EventBus.getDefault()`, so events stay isolated the way they are now.

The field's declared type changes from `el.c_2` to `EventBus`. Any caller that uses the old method names on `serializer` (for example `f` for post) probably needs renaming to `post`, `register` and so on, the same as in FilterResManager. The NetConfigBuilder import goes away. A test should check that a subscriber registered on `serializer` gets the events posted to it, and that posts to the default bus don't reach it.